Searching for parties to add to a circle misbehaves when searches overlap or fail. A slow earlier search can replace the results of a newer one. A failed request can redisplay the previous search's list or show nothing at all. Checkbox selections and the selected count carry over into a fresh result list. Adding to a circle can act on a leftover result from an earlier attempt, and a failed add gives the user no feedback. Results and errors should always match the latest search, selection should start clean, and every failed add should be reported.

Right now `searchdata` starts a background thread that writes straight into the activity field `mylogisticscircleInfoBeans` and relies on the shared field `flag_relogin` to decide whether the finally block posts a result. The relogin, "sorry" and "Exception" replies set the flag to false and post 4001, 4004 or 4005. The normal branch sets it to true and parses the JSON into the shared list. If the request throws, nothing resets the flag. Whatever value the last search left behind then decides the outcome, and the finally block may post SEARCH_SLC_DATA with the previous search's list, or nothing at all. Nothing ties a reply to the search that produced it either, so two searches in flight race on the same field and the handler shows whichever arrives last.

My fix gives each search a sequence number. `searchdata` increments a `searchSeq` field on the calling thread and captures it as a final local. Every message the thread posts carries it in `arg1`. At the top of `handleMessage` I drop any message whose `arg1` doesn't match the current `searchSeq`, but I exempt ADD_DATA and ADD_FAIL_DATA, since those come from the add flow and carry no sequence. I replace `flag_relogin` with a local `showResult` and parse into a local `beans` list, so one thread can no longer affect another's result. In the catch block I clear `showResult` and post 4005 with the sequence, so a network or parse failure shows the same error as a server-side exception instead of stale data. I considered just resetting the shared flag at the start of each search. It would fix the exception case but not the overlap, and the shared list would still be written from a worker thread.

The shared list is still needed once a result is accepted, because the adapter code treats `mylogisticscircleInfo_list` and `mylogisticscircleInfoBeans` as the same object. I assign both on the UI thread in the SEARCH_SLC_DATA case. In the same place I reset `partyId_new` to a new list and `checkNum` to 0, so selections from an old result can't be submitted against a new one.

For adding to a circle, `result_add_circle` is a field that is never cleared. If a later request throws before assigning it, the finally block sees the old value and can post ADD_DATA again for a request that failed. I null it before starting the thread. I also add an else branch that posts a Runnable showing a "添加失败!" toast for any result other than "ok" or "sorry", including a failed request. `post(Runnable)` bypasses `handleMessage`, so the sequence filter doesn't touch it.

One edge case needs checking. The filter drops every message with a non-matching `arg1`, so any other code that sends plain messages to `mUIHandler` with `arg1` 0 would be silently ignored once a search has run. I still need to check the rest of the activity for such senders. An empty array also needs care: it should still produce SEARCH_SLC_FAIL_DATA for the current search, and it does, because `beans` is non-null but empty.

Tests should cover these cases. A reply from an older search arriving after a newer search started must be ignored. A thrown exception in the search must produce 4005 and never redisplay old results. After a new result list arrives, `checkNum` must be 0 and `partyId_new` empty. An add request that fails must show the failure toast and not the success message from an earlier add.